NotesTest refers to java.util.Calendar by its fully qualified name everywhere it checks a reminder's trigger hour. Other classes in the file are imported, so this reads noisily and inconsistently. The test should read cleanly and check exactly the same things as before.

In the note-reminder test, after typing "milk and eggs", I check three things. One registration exists. Its id starts with "note_". Its triggerAtTime falls at hour 9 and is in the future. The hour check spells out java.util.Calendar for the getInstance call and again for the HOUR_OF_DAY constant. The file already imports java.util.List, so the long form stands out. The fix is a plain import of java.util.Calendar, placed alphabetically before List, and then short names at those call sites. This is the same kind of cleanup the related test files probably need, such as the fully qualified ImageView in StartTest.

Behaviour must not change. The assertions, the expected hour of 9 and the future-time check stay the same. The only risk is a clash if another Calendar type is already imported or referenced in this file. That still needs a quick look, but it probably isn't the case. No new test is needed. The existing test simply has to compile and pass as before.